Our RecyclerView adapters extend a project-specific BaseRecyclerAdapter, which is imported from several different packages and ties view holders to overridden hooks like onRecycled and refresh. We want these adapters to extend RecyclerView.Adapter directly, so they depend on the standard API rather than a custom base class.

RecommendUserAdapter2 currently extends BaseRecyclerAdapter, typed on its own RecommendUserViewHolder and imported from app.base. Its holder extends app.base.BaseViewHolder2 and overrides onRecycled so the avatar is cleared on reuse. The same base adapter appears across the codebase under several packages (adapter, recycler, base, app.base), which probably means duplicated copies. The aim is to have every adapter extend RecyclerView.Adapter and take BaseViewHolder2 from a single package, base. Here the generic parameter RecommendUserViewHolder stays. Untyped adapters elsewhere become RecyclerView.Adapter<RecyclerView.ViewHolder>.

Once the base adapter is gone, onRecycled may no longer be an overridable hook on base.BaseViewHolder2, so I am dropping override and keeping it as a plain method. The risk is that nothing calls it anymore. I still need to check whether this adapter or base.BaseViewHolder2 runs it from onViewRecycled. If nothing does, a reused row could briefly show the previous user's avatar. A test should recycle a holder and check that the avatar is cleared.